In the download-and-install service bridge, the release selection from the context is stored in a local called `cid`. It is then passed to `downloadSupportPackageAndLauncher`, where the parameter is called `type`. A comment has to explain that "the cid release selection arrives here as type." Both names are misleading: the value is a release string like "R2018a", and it is compared against "R2017b" and used to write the SSI config file. I want this value named for what it is all the way through, so the release-gating logic reads correctly without that comment. Behaviour must not change.

Today `downloadAndInstallSPEntryPointWithOverrides` reads `context.getReleaseSelection()` into `cid`. It uses that value in two places: to build a `ReleaseOverrideModule`, and, for the ADDONSDOWNLOAD and DOWNLOAD_STANDALONE workflows, as an argument to `downloadSupportPackageAndLauncher`. Inside that helper the same value is named `type`. After downloading and copying the readme, the helper checks whether `type.compareTo("R2017b") > 0`. If so, it calls `ServiceUtilities.writeSsiConfigFile` with it. Neither `cid` nor `type` describes a release string, and the helper carries a comment only to bridge the two names. That is a sign the naming is the problem.

I'll rename both to `release` and drop the bridging comment, since the parameter name now says what the comment said. I'm keeping the existing comment about text comparison. It explains a real subtlety: "R2018a" sorts after "R2017b" and "R2017a" does not, so the strictly-greater test excludes R2017b itself. I'm not changing the comparison to a parsed version check. That would change behaviour for odd inputs, and this work is meant to be a pure rename. The Javadoc above the helper probably mentions the old parameter, so it needs a look for any `@param type` to update.

There are related naming cleanups nearby, such as `dupliContinue` in the notes panel bridge and a capitalised local map in the next-widget bridge. Those are the same kind of tidy-up and can go alongside. Because this is a rename of locals and a private method parameter, callers elsewhere are unaffected. A test should still pin down that R2018a writes the config file, R2017b and R2017a do not, and the override module receives the context's release selection unchanged.